If the user presses Back on the random-ad gate screen while its ad is still loading, the ad's answer can arrive after the gate has already closed. That late answer currently closes Screen1 as well, so the user is thrown out of the app. A late answer to a closed gate should do nothing, and Screen1 should stay open.

The gate screen, random_screen, already finishes on BackPressed, and the existing test confirms that it finishes. The trouble is the ad request it started. Its callback probably still runs after the gate is paused, stopped and destroyed, and it acts as if the gate were still in front. The ad callback probably closes whatever screen is current. By that time that is Screen1, so Screen1 finishes. I need to find where that callback decides to close the screen. It should check whether the gate itself has been finished or destroyed and do nothing if so. It should not close whichever Form is active, and I'd rather tie the close to the gate instance than add a global flag.

The test needs to reproduce the order of events. It should launch the menu through the Phone helper and build the gate with Robolectric. Then it presses back on the gate and runs pause, stop and destroy. Screen1 is resumed, so any late work runs while it is on top. After idling the main looper, the test asserts that the menu Form is not finishing. The test needs shadowOf, Looper, Form and ActivityController.